In the online fragment test class, the KDoc "A shown view tapped." sits just before the doc comment of `cameraAnswersARadiometricPicture` instead of above `tap`, which it describes. The helper ends up with two stacked comments, one of them wrong. Each helper should carry only its own doc.

Right now `cameraAnswersARadiometricPicture` has two KDoc blocks stacked on it. The first one, "A shown view tapped.", obviously belongs to `tap(view: View)`, which asserts that the view is shown and then calls `performClick`. Meanwhile `tap` has no doc comment at all. Because only the comment next to a declaration is taken as its doc, the stray block is dead text sitting where it misleads the reader. It was probably left behind when the radiometric-picture helper got inserted between the comment and `tap`.

The fix is to move the comment, not delete it, so `tap` keeps its description. I'll place it directly above `private fun tap`, after the closing brace of the picture helper. The wording stays as it is, and no code or behaviour changes. That means nothing new needs testing; the existing tests should still compile and pass as they do now.